Several effect behaviours each convert degrees to radians and build a MobEffectInstance by hand just to give an entity a simple timed, amplifier-zero effect. The result is repeated, easy-to-misstate code. Callers should be able to do both through shared utility helpers.

EffectUtil already holds small shared helpers for entity-related effect logic, such as inBlockBlacklist, which checks a block's registry id against a list of strings. What it lacks is a degree-to-radian conversion and a way to apply a plain timed effect. Callers probably repeat the 0.017453292F factor and spell out the full MobEffectInstance constructor each time. That repetition lets the ambient, visible and icon flags drift between call sites. I'll add toRad(float) using that same factor, so results match the inline math exactly. I'll also add buff(LivingEntity, Holder<MobEffect>, boolean ambient, int ticks, boolean visible). It always uses amplifier 0 and always shows the icon (true). Replacement of a running effect is left to entity.addEffect's own rules, not reimplemented here.

Next I'll find the call sites that hand-build these instances and switch them to the helpers. I need to check that none of them relied on a non-zero amplifier or a hidden icon. A test should check that toRad(180) is close to π. It should also check that after buff the entity carries the effect with the given duration, amplifier 0, and the given ambient and visible flags.